The error book fragment reloads its list from the first page in three places: when the web view finishes loading, when the filter fields are updated, and when an event of type 1 arrives. Each place repeats the same four reset-and-fetch steps by hand. These should live in one place so the reload behaves the same everywhere, with no change in what users see.

Right now the same four steps appear three times: `onPageFinished` in the WebViewClient, the filter-update method that stores `diffiLevel`, `queryTimeType` and `queryTime`, and the `@Subscribe` handler for type-1 events. Each one clears `errorList`, sets `page` to 1, calls `refreshLayout.setNoMoreData(false)` and then `getErrorList()`. If one copy changes later, for example a new reset step or a different order, the others could quietly drift. I'll pull these into a single private method, `loadFirstPage`, and move the comment about starting again from position 0 onto it as its javadoc. I'm choosing not to route everything through the load-more or refresh listener path, because those probably carry their own paging logic, and a plain helper keeps today's behaviour exactly.

The order stays the same: clear, reset page, reset no-more-data, then fetch. The page must be 1 before `getErrorList` reads it. In the filter setter, the fields are still assigned before the call, so the fetch sees the new filters. Nothing changes in behaviour, so the existing tests apply as they are. A test could check that each of the three triggers ends with page 1, an empty list before the fetch, and no-more-data cleared.